The local variable in drawTableData of the medical report PDF generator is called partTable, though it always holds the whole table being drawn across pages. The name misleads readers into thinking it is a fragment, so it should read plainly as the table, with no change in behaviour.

drawTableData builds one Table from tableData and sets its bottom margin to margin + 40. It then loops: it places the table at cursorX/cursorY, draws it on currentPage, and moves cursorY below the drawn point plus spaceBetweenSections. It stops when hasMoreData is false, and otherwise calls breakPageIfNeeded(size) before the next chunk. The name partTable hints that each pass uses a separate partial table. In fact the same object carries its own state of which rows are still to be drawn. I want the name to match that, so I'm renaming it to table everywhere in the method.

It is a pure rename within one method. The margin, the loop, the break condition and the page-break call all stay as they are, and so do the comments. No other file refers to this local. The only thing to check is that the new name does not shadow a field called table in the class, which probably needs a quick look. Output should not change, so any existing test that renders a multi-page table should still pass.